The spoken-guidance class in another package needs to build rounded distance messages using the guidance3 formatters. Right now RoundedFormatter is package-private, its format method is protected, and it accepts only integer quantities. Callers pass float bounds like 95.0f, so the formatter must be reachable and accept them.

At present RoundedFormatter is a package-private final class. Its only constructor takes an int quantity, and its format(int) is protected. Format divides the value by the scale and rounds half up, so 1250 with a scale of 1000 gives 1. The guidance builder in another package fills MessageLists with formatters whose bounds are floats such as 95.0f and 145.0f, so as things stand it cannot construct or call this class. I am making the class public and widening format to public to match PluralFormatter, whose abstract format is being made public as well. A Java override cannot narrow access, so that part is required.

For the float bounds I am adding an overload that casts to int and delegates. I prefer this to changing the quantity field to a float, which would touch PluralFormatter and IntegerPluralFormatter. The cast truncates toward zero, the same as in IntegerPluralFormatter. Every bound I know of is already a whole number, so nothing is lost. A test should check that 95.0f stores a quantity of 95, that a fractional bound truncates rather than rounds, and that format still rounds half up against the scale.